Many payment tests repeat the same steps on the inquiry result screen: read the balance, press "Bayar", wait for the receipt, then check the new balance. The copies have drifted, with some using a plain click and others a touch. The tests should share one payment step that returns the amount deducted.

Each product test (BPJS, PLN, PGN, KTA, BNI, HP pasca and others) currently reads Jobs.balance() itself. It then presses appCompatButtonBayar on the InqueryResultActivity, waits until textViewSukses is VISIBLE, and asserts that the balance equals before minus price minus admin. Most tests call performClick directly. PlnPascaTest goes through Jobs.tap. So the same payment is driven in two ways, and each test restates the subtraction. I'll add a static helper in Jobs that takes the result activity. It reads the balance, taps Bayar with the existing tap helper, awaits the receipt under the label "the receipt", and returns before minus after.

Returning the deduction rather than asserting inside the helper keeps the expected amount in each test, where the price and admin fee are known. Then assertEquals(price + admin, Jobs.pay(result)) reads naturally. Using tap for everyone probably matches a real touch better than performClick. The receipt view is looked up inside the wait condition, as some of the tests did before. Tests that no longer use View drop that import. Each migrated test should still assert the exact fee-inclusive amount.